The product card in the PMU widgets still reads its data from the old product snippet model (ProductSnippet wrapping a ProductItem). The widget payload now carries products as ProductSourceItem wrapping a ProductInfo, and the neighbouring OMU widgets are moving to the new header shape at the same time. Until the card reads the new model, it cannot show image, title, subtitle, price, MRP, discount or stock state for these payloads. The card should fill every view from the new product model with the same visible behaviour as today.

Today setProductLayout casts valueWrapper.value to ProductSnippet and calls getProduct() to get a ProductItem. It then reads everything through getters: getSellingPrice, isShowMrp, getDynamicImageUrl, getPrimaryImageId, getMainTitle, getSubTitle, getMrp and getProductStatus. With a null value, every view stays hidden after the initial hideViews call. Otherwise it builds an image URL only when both the image map and the primary image id are present. It sets the title and an optional subtitle. It shows "₹" plus the raw selling price when the formatted price is usable, and adds a strike-through MRP and discount only when showMrp is set and the MRP formats to non-empty text. Finally it shows the stock view when the status matches the localized out-of-stock string, ignoring case.

The need comes from the data model. Widget values now arrive as ProductSourceItem, whose getProduct() returns a ProductInfo. Keeping the cast to ProductSnippet would throw a ClassCastException as soon as the new type reaches this method. ProductInfo exposes plain public fields rather than getters, so every access in the method has to switch to the field form: sellingPrice, showMrp, dynamicImageUrl, primaryImageId, mainTitle, subTitle, mrp and productStatus. The class comment and the contract comment on setProductLayout should name ProductSourceItem so the stated contract stays accurate.

I am doing a straight model swap rather than an adapter that converts ProductInfo back into ProductItem. An adapter would keep the old getters alive, but it would also keep two product models alive in parallel for one view. The rendering rules themselves don't change: the same null checks on subtitleView, discountView and stockView, the same price guard, the same MRP condition and the same stock comparison. Only the type names and the access style differ. I'll keep the local names productSnippet and productItem to keep the edit small, even though they no longer match the types.

Edge cases depend on the field types in ProductInfo, which I still need to confirm. Integer.toString(productItem.mrp) needs mrp to be an int or Integer; if it is a nullable Integer, a missing MRP would fail there. showMRP is a Boolean assigned from showMrp, and the condition unboxes it, so a null Boolean field would throw too. dynamicImageUrl has to be a map with a get keyed by the primary image id, and it is passed to StringUtils.isNullOrEmpty; I should check that call still resolves to a collection-aware overload. getProduct() returning null was never guarded, and this edit doesn't change that.

Other OMU code is moving in the same step. OmuWidgetGenerator now picks the recycler layout (20) when the widget header has a title rather than content, and otherwise falls back to 19. ProductListWidget hides its background view when the header has no title, instead of hiding the header view when the component value is missing. Those files are handled separately. Here I only need to make sure nothing else in this class still depends on ProductSnippet or ProductItem, and that the imports switch to app.model.catalog.ProductInfo and the new renderables class.

A test should bind a ProductSourceItem with a full ProductInfo and check that the image, title, subtitle, "₹" plus the raw selling price, the stricken MRP and the discount all appear. It should also cover these cases:
- showMrp false, or an MRP that formats empty: the MRP and discount stay hidden.
- A zero selling price: no price views are shown.
- A missing image map or primary image id: no URL is built.
- Both the localized out-of-stock text and a differently cased version of it: the stock view is shown.
- A null wrapper value: all fields stay hidden.